The TorleDor startup initializer sets up the logger with bare integers for log levels (2, 4, 6) and spells out java.util.Date in full. A reader has to know Android's priority numbering to tell what the startup line is logged at or what the final level is. The levels should read by name, without changing the values or behaviour, so the level logic stays easy to audit.

In create(), the initializer sets Logger.level to 2 when Logger.debug is on, so the "Logger Started" line can get out. It prints that line with priority 4. At the end it picks 2 in super test mode and 6 otherwise. These numbers match android.util.Log's VERBOSE, INFO and ERROR, and the file already uses Log.d further down, so I'll swap in Log.VERBOSE, Log.INFO and Log.ERROR. That is cleaner than adding private constants in this class, which would repeat what the platform already defines. The start time is built with a fully qualified java.util.Date. I'll use the short Date name, which means making sure Date is imported and that no other Date type clashes with it in this file.

Behaviour must not change. The constants have the same values, so the dayStartMillis arithmetic and the order in which the level is set stay as they are. The comment "Final log level: 2 in super test mode, otherwise 6" is still true numerically. I may reword it to use the names. The same clean-up happens alongside in DefaultConfig.isLoggable, where 4 becomes Log.INFO. A check should confirm that after create() the level is VERBOSE in super test mode and ERROR otherwise.